The road-lens address search hardcodes the full address of the place-suggestion service in its request URL. So the search cannot follow the server the app is set up for. Suggestions should come from the configured server's place-suggestion endpoint, like the app's other service URLs.

Right now the search method cancels any pending POITEXT request and builds its URL from a literal suggestion address. It appends the encoded query, a region of "全国", JSON output and the ak parameter, then calls netGet under the same POITEXT name. The comment warns that the cancel, the request and the handlers must all keep using that name, so I leave that part alone. The problem is only the literal base. MyApplication already derives URLs like haoxiangche_url from the configured server, so I give it a place_suggestion_url built as server plus "/place/v2/suggestion". The search then uses that as the base. I keep the query string and its AndroidUtils.encodeParam calls exactly as they are.

A second SearchRoadLenAddressResultFragment in another module also builds this URL without encoding. It needs the same base swap and a MyApplication import. Its unencoded query is a separate issue and stays out of this change.

place_suggestion_url is a static field that stays null until the server is set. If the search runs before that, the URL would start with "null". Whether that can happen still needs a look. A test should check that the request URL starts with the configured server's suggestion path and still carries the encoded query and region.